The game turns test builds its own throwaway network connection by spelling out a full anonymous implementation of the network interface: send, pseudo-server flag, mode and close. It duplicates what the interface's existing factory already provides, and it will drift if the interface changes. The test should build its server and client connections through the factory, with the test's behaviour unchanged.

Right now GameTurnsTest has a private static helper, link, that returns an anonymous NetworkInterface. It forwards send to a MessageListener, reports isPseudoServer as false, returns the given Mode and has an empty close. Only actionSentByAClientRunsOnTheServerAndIsRelayed uses it, once for the server (relaying into a list) and once for the client (recording the message, then handing it to the server's client listener). NetworkInterface already has a static of factory that takes a mode, a message sink and a close action, so this helper just repeats it in the test.

I'll delete link and call NetworkInterface.of directly in both places. Each call gets an empty lambda for close, which matches the helper's no-op close. The one thing I still need to check is whether the factory's isPseudoServer also returns false, as the helper did. The GameNetworkManager instances may read that flag, and a different value could change how the test behaves. The client's sink keeps doing the same two things: it adds to sent, then calls server.getClientListener().messageReceived. The test's assertions stay as they are. They should still show that an action sent by the client runs on the server and is relayed, so passing unchanged is the check.